Examining a content URI crashes when the provider returns a cursor that has no rows, or that lacks a display-name or size column. It should instead fall back to the default name "media-file" and a size of 0, the same as when there is no cursor.

Right now `examine` queries the URI and, inside `cursor?.use`, looks up the indices for `OpenableColumns.DISPLAY_NAME` and `OpenableColumns.SIZE`. It calls `moveToFirst()` and ignores the result, then reads both columns without checking anything. If the cursor is empty, the read happens on an invalid position and throws. If a provider omits a column, `getColumnIndex` returns -1, and reading with -1 also throws. The default "media-file"/0L only covers a null cursor or a null name string, not these cases.

I'll keep the return value of `moveToFirst()` and check it. I'll also check each index is non-negative before reading, and use the same defaults as the null-cursor branch. I check the two columns separately, so a provider that gives a name but no size still keeps its name. `getColumnIndexOrThrow` would be the wrong tool, since I want a fallback, not an exception. Tests should cover an empty cursor, a cursor without DISPLAY_NAME, a cursor without SIZE, a null name value, and the normal case returning the real name and size.